The song-list adapter and its sibling adapters carry needless noise. The view holders wrap every field in a private getter that takes the holder itself as an argument, so calls read like holder.getTitleView(holder). A local variable is misspelled "dutation". Each Glide album-art load goes through a throwaway RequestBuilder<Drawable> local, which pulls in extra imports. onCreateViewHolder also names a holder only to return it. The adapters should read plainly and do exactly what they do today, so the next person working on list binding isn't slowed down by indirection and typos.

Right now SongListAdapter.onBindViewHolder reaches every view through private helpers on SongListHolder: getArtistView(songListHolder), getTitleView, getThumbView, getRowLayout and getMoreView. Each one takes a holder parameter and returns that holder's field. They are instance methods that ignore `this` and use the argument, and the only caller passes the same holder it is invoked on. The outer class can already reach the inner holder's fields directly, so these methods add a hop and nothing else. Several sibling adapters follow the same pattern. PlaylistGridAdapter and SongGroupAdapter even use static variants such as PlaylistGridHolder.getSizeView(holder).

I'll delete the five getters from SongListHolder and read the fields directly: songListHolder.artistView, titleView, thumbView, rowLayout and moreView. The other option is to keep accessors as ordinary no-argument instance getters. That gives no encapsulation worth having, because the holder is a private-ish implementation detail of this adapter and nothing outside it should touch those views. Direct field access is also what the code already does in places, for example playlistGridHolder.nameView. Going direct makes the adapters consistent.

The Glide call currently builds a RequestBuilder<Drawable> named requestManager, which is a misleading name for a builder, and then calls into() a few lines later. I'll chain it as Glide.with(context).load(uri).placeholder(R.drawable.bg_default_album_art).into(songListHolder.thumbView). The request, placeholder and target don't change. The only difference is that the intermediate local goes away, and with it the imports for Drawable and RequestBuilder. onCreateViewHolder should simply return new SongListHolder(v).

I'll rename the local dutation to duration everywhere it is used: the initial empty string, the assignment inside the try, and the isEmpty check plus concatenation that build the artist line. Behaviour has to stay identical. A NumberFormatException from Long.parseLong, including the null case, still leaves duration empty, so the line shows just the artist. Otherwise it reads "D | artist". The click listeners keep capturing songs and position as they do now, so controller.playSong(songs, position) and the more-menu path don't change.

The same cleanup applies to AllSongsAdapter, PlaylistGridAdapter and SongGroupAdapter, so all four adapters end up in the same shape. After removing the getters I need to grep for any remaining callers. In PlaylistGridAdapter there are static getFolderView and getSizeView helpers, and other holders may have more, which would break compilation if any call site is missed. Since the getters are private, any remaining callers can only be inside the same file.

Nothing here should change visible behaviour, so no new logic needs testing. A binding test would still be worth having. It would pin down the artist text for a numeric duration versus a non-numeric or null one, check that the title is set, and check that tapping the row calls playSong with the list and the bound position. That would confirm the refactor kept the output the same. A clean build is the main check that no caller of a removed getter is left.